The names around level selection are misleading. The table of per-size level rows is called balloonLevelIds, but it holds board dimensions and level-id ranges, not a list of IDs. In startLevel, the parameters are named playoffLevel and levelIdxOrWhatever, and neither tells a reader what it holds. The result screen already calls the row index sizeType. I want the table, the parameters and the Javadoc to describe what they hold, with the same terms used everywhere. Behaviour must stay exactly as it is. The goal is that readers stop misreading the row index or the level id.

Right now LevelSelectScreen.startLevel takes a row index called playoffLevel and a level called levelIdxOrWhatever. On the non-forced path it looks up the progress store. If nothing is completed, it sets the level to 0 and marks forcedStart as true. Otherwise it reads columns 2 and 3 of LevelLoader.balloonLevelIds for that row and asks pickLevel for a level. It then loads the level data, prepares background mode 1, builds a BalloonLevel from the row index and the level, and switches to LevelResultScreen. The draw code uses the same table twice. It sizes the list as the table's length plus a heading row, and it builds each label from columns 0 and 1.

The problem is only in the names. The LevelLoader doc comment already says the table has one row per sizeType. Columns 2 and 3 give a level-id range, and the rows together cover 0..1999 with no gaps. LevelResultScreen already reads the row as sizeType and stores the table in a local variable called ranges. So "balloonLevelIds" and "playoffLevel" work against the vocabulary the rest of the code already uses. "levelIdxOrWhatever" suggests the value might not be a level id at all. In fact, LevelLoader.loadLevel always receives it as a level id.

I will rename the table to levelRanges, since each row is a size plus a range. The parameters become sizeType and levelId, matching what LevelResultScreen already uses. Adding accessor methods or wrapping the rows in a small class would also help readability, but that reaches further than needed. A plain rename keeps the array indexing the same, and so keeps the risk low. The Javadoc for startLevel changes along with it, and so does the comment in the method body noting that sizeType must be a valid row index.

The table is public static, so every reference has to move together. That includes both uses in this file's draw routine, the range check in LevelResultScreen, and PuzzleRulesTest, which indexes the table to check grid sizes. Other references may exist, so I still need to search the whole project for balloonLevelIds before I'm done. While I'm in LevelResultScreen, I'll fix a stale comment there that names updateBoard when it means finishRound. Nothing about the logic changes: the branch structure, the forcedStart values, and the column indices all stay as they are.

For testing, PuzzleRulesTest already covers what matters. It loads boundary ids such as 0, 3, 4, 18, 19, 38, 39, 68, 69 and 1999, and checks that each loaded grid's row and column counts match columns 0 and 1 of the matching row in levelRanges. If that test compiles against the new name and still passes, the rename kept columns 0 and 1 of the table and its row order intact. A quick manual look at the level-select labels would confirm that the draw path still reads the right columns.